The milestone loader keeps listening to repository and preference changes while its loader is started, even when nothing is observing its result. It should only watch for data and preference changes while an observer is actually registered, so idle loaders stop reacting to changes and doing background work.

Today ObservingMilestoneLoader attaches its repository dataObserver and the preference listener in onStart, and reloads the type mask there. It detaches them in onStop, in reverse order. So its subscriptions follow the loader's start/stop lifecycle, not whether anyone consumes results. The base loader probably now offers onObserverRegistered and onObserverUnregistered hooks, and those fit better: the loader listens only while a consumer is attached. I move the same work into those hooks and keep the ordering. I register first, then call loadTypeMask so a change in between is not missed, and detach in reverse order before calling super.

I still need to look at the base class and any other subclasses that override onStart/onStop. They may need the same move, and the base probably has to call these hooks. A test should check that the listeners are attached only while an observer is registered, and that they are removed after the last one unregisters. It should also check that a preference change made during registration still updates the type mask.